The VastAdView constructor is noisy. Every view lookup wraps findViewById in an explicit cast that adds nothing. The inflate call is qualified with `this.` even though it is a static method. There is also a local TextView for the "ads will show" label that is looked up and then never used. I'd like the constructor tidied so it reads cleanly and lint stops flagging it. Behaviour, view wiring and field assignments must stay exactly as they are.

The constructor inflates R.layout.video_player_vast into the view itself. It then pulls about a dozen children out with findViewById, casting each result to the field's declared type: ProgressBar, ImageView, TextView, CircularProgressBar, FrameLayout and LinearLayout. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts are redundant. `this.inflate` calls a static View method through an instance, which is misleading to read and gets flagged. The local adsLoadingText is assigned from R.id.text_ads_will_show and never read afterwards. It is pure noise, and dropping the lookup has no side effect.

So I'll call inflate unqualified, drop the casts, and delete the unused local. I'm deliberately not converting to view binding or restructuring the constructor. That would touch the layout and the other constructors for no functional gain. The generic inference relies on the compile SDK being 26 or higher. That is probably already true, but it's worth a quick check before relying on it. A wrong ID type now fails as a ClassCastException at the assignment instead of at an explicit cast, which is the same runtime outcome. Everything after the lookups stays untouched: skipPrefix, setupListeners and the rest. No test needs to change. An existing inflation or instrumentation test that constructs VastAdView and checks that the fields are non-null would confirm the wiring is preserved.